The generated Room DAO for content areas calls its query and observation helpers through oddly named imports, some from a Glide package, instead of Room's own APIs. Because these names are unclear, nobody can tell what the DAO does or trust it to keep working when libraries change. The DAO should use Room's documented entry points for delete row counts, for the single-shot Rx queries `getAreaById`, `getAll` and the type listing, and for the observed list flow. Behaviour must stay the same: same SQL, same tables watched, same return types.

Right now the DAO gets its Room plumbing through three identifiers with unclear names. `e0_2.b(__db)` wraps each single-shot read: `getAreaById`, `getAll` and the `SELECT type FROM content_area` query. `d_2.r(database, tableNames)` builds the query flow that reruns whenever `content_area` changes. `f_2.p(_connection)` runs right after `_stmt.step()` in the bulk statement that binds `type` after a list of placeholders, so it is where the changed-row count comes from. Two of these are imported from `com.bumptech.glide`, which makes no sense for a database layer. I can't check what they do from here, and any library upgrade could quietly break them.

The fix is to call Room's real entry points directly. After the step I call `getTotalChangedRows(_connection)`, since that gives the row count on the same connection. For the Single-returning queries I use `RxRoom.createSingle(__db, true, false)`. These are plain SELECTs, so read-only is true and in-transaction is false. For the observed list I use `createFlow<List<ContentAreaEntity>>(database, false, tableNames)`. Here the type argument is explicit and the transaction flag is false. The table array stays `arrayOf("content_area")`, so invalidation still fires on the same table. I could write thin wrappers that keep the old names, but that would keep the confusing indirection. Room's own functions say what they do.

The SQL, the binding loops, the cursor reads and the comments about duplicates and rerun emissions all stay as they are. The `w3_2` import from a measurement package stays unchanged here too. What it is used for in this file still needs a look. Other files are changing alongside this one, so I also have to make sure nothing else still depends on the old helper names. I should also check that the `RxRoom` overload I call returns the `io.reactivex` Single this DAO exposes.

Tests should run against an in-memory database and check three things. First, `getAreaById` emits the entity for an existing id, and I need to see what it does for a missing id. Second, `getAll` comes back ordered by `order`, and the type query keeps duplicate rows. Third, the flow emits again after an insert into `content_area`. The bulk delete should also return the number of rows it removed.